The tutorial steps, the pinch-zoom hint among them, still read game state through the old static `Game` holder and the old `ActivityHolder.display`/`input` fields. The rest of the game has moved to a shared game context, so these steps need to read from it too. Otherwise they check stale or missing state and stop firing or completing.

Right now PinchZoomStep waits for `Game.gameState.stage == 11` and `Game.levelData.isRunning()`. When both hold, it places a hint centred on half of `ActivityHolder.display.width` and 50 px below `display.height`, adds a 20000 ms delay, and records `ActivityHolder.input.zoom` as the baseline. After that, any change in zoom completes the step and clears `Game.waveState.tutorialActive`. The step logic is fine. The problem is where it reads from: the game now keeps this state on `GameContext.instance`, the stage counter is called `pathIndex`, `isRunning()` belongs to `gameState`, screen size comes from `ActivityHolder.settings.screenWidth/screenHeight`, and zoom comes from `ActivityHolder.camera.zoom`.

I only swap the accessors and keep the trigger at 11, the hint offsets, the delay and the zoom comparison as they are. I don't add a compatibility layer, because the sibling steps (WaveInfoStep, StickyToggleStep, UpgradeTipStep) are moving to the same context, and mixing two sources would be worse than either. I still need to check that `camera.zoom` changes on a pinch the way `input.zoom` used to. A test should check that the hint appears only once, at pathIndex 11 while running, and that a zoom change ends the step and clears `tutorialActive`.